Every Me-tab UI test today logs a user in and opens the Me tab with the résumé prompt popping up, because the stub user has never answered it. Tests that have nothing to do with the prompt have to dismiss it by hand, calling dismiss() on the popup rather than going through the UI. The one test that is about the prompt also closes it that way, so it never checks that choosing an answer closes it. The prompt should appear only in the test that covers it, and that test should assert the real closing behaviour.

Right now the shared meTab(server, phone) helper logs the phone in, builds XYMainToActivity and taps tab3. The stub user has no résumé answer, so the user-center fragment shows the résumé PopupWindow on every visit. The settings test and the coupons test call resumePrompt(main).dismiss() straight away just to get it out of the way. The header test taps the right-hand tip to reach RecruitActivity with resume=1, and then it also calls prompt.dismiss(). That hides whether tapping the choice closes the popup on its own.

I'd rather state the precondition than keep cleaning up after it. The server store is the source of truth for whether the user has answered. So the default helper should mark the user as having answered ("resume" set to "1", the 暂不开放 case) before it opens the tab. I'll split out a no-argument meTab() that only starts the main screen and taps the tab for someone who is already logged in. The prompt test then logs in with TestLogin.login, removes the "resume" property so no choice has been made, and calls meTab(). After tapping the choice it asserts that the prompt is no longer showing instead of dismissing it. Keeping a flag parameter on the helper would also work, but two clear entry points read better than a boolean argument.

The second visit in that test has to use meTab() and not the two-argument form. Calling meTab(server, phone) again would re-login and force "resume" to "1", which would make the "no prompt on the next visit" assertion pass for the wrong reason. With meTab(), the prompt stays hidden only if the app's own answer reached the store. The other callers that reach the Me tab need checking too. MyOrderJobsTest builds the main activity itself, so it should go through meTab(server, phone) and take the phone as a parameter. Its pay popup should also be closed with the cancel button plus an assertion, not dismiss(). IdentityJobsTest taps tab3 directly, so it needs "resume" set on its user as well.

The tests should pin down three things. The prompt appears when there is no answer. Choosing an answer closes it and opens RecruitActivity with resume=1. Once the choice is recorded, a later visit does not ask again.